The save-data queries isLevelUnlocked and isLevelPackUnlocked return true when a level or pack is locked, so their names say the opposite of what they report. Callers, fields and tests read backwards, which invites inverted checks. The names should match the returned flag.

Today SaveData.isLevelUnlocked and isLevelPackUnlocked return the stored "locked" flag. Level 0 and pack 0 always report false, and unlockLevel clears the flag. The tests already assert this. In this test, isLevelUnlocked(engine, 1) is checked with assertFalse after level 0's tasks are done, and in a later run where level 0 ends with zero stars it asserts true. That matches the flag meaning locked, but it reads as "level 1 is not unlocked" and then "level 1 is unlocked". Code that trusts the name gets the check backwards. I rename the methods rather than invert their results. Inverting would mean flipping every caller, and the stored "locked" semantics and the tests' expectations already agree with the flag.

So I rename to isLevelLocked and isLevelPackLocked and leave behaviour alone. Every caller has to follow: CropPlot, FarmScene2 (its occupied array becomes locked), WorldScene and LevelPanel. There I also rename fields such as unlocked and compact to locked so the names match. In this test only the method names change. Every assertion keeps its polarity, which pins down that the rename did not alter any result.